The fragment screens in app.ui have drifted from one another. Some extend a generic base with a binding type and some extend a raw one. The hook names differ from screen to screen, and error dialogs are shown through different helpers. The address search screen should move onto the shared binding-based fragment base and use its common message helper, so that every screen behaves and reads the same way.

AddressSearchFragment currently extends BaseFragment<ProgressHeaderBinding>. It reports an invalid address through showErrorDialog in two places: when the geocoding result is a ResultState.Error (where it also disables tvDone), and when the user taps done without valid data. Sibling screens such as TripDetailFragment, SettingsFragment, AlertsFragment and FoodEstablishmentFragment2 are moving to BaseBindingFragment. That base exposes a static-style showMessage(fragment, title, message), so this fragment should follow the same path rather than keep its own dialog helper.

I'll change the supertype to BaseBindingFragment<ProgressHeaderBinding> and replace both showErrorDialog calls with showMessage(this, title, message). The invalid_address and invalid_address_msg strings stay as they are. In the done-click branch, `this` sits inside a listener body, so I still need to check that it resolves to the fragment and not to some inner receiver. ResultState is now imported explicitly from the core domain package, probably because the base no longer brings it in. Overridden hooks in this file may also need renaming to the new base's names, and that is worth checking. A test should confirm that an Error state disables tvDone and shows the invalid-address message. It should also confirm that tapping done with invalid data shows the same message without popping the back stack.